Reopening the main screen after the agent service disconnects causes several problems.

When the connection comes back, the autostart tab is added a second time. A rebind that fails at start releases the connection, and it is then released again when the activity is destroyed. The list of fragments that get agree() calls is shared by every instance of the screen, so pages from destroyed activities stay in it and still receive calls.

After a reconnect there should be exactly one autostart tab. A failed rebind should release the connection only once. Each activity should notify only its own pages.

The service-connected callback adds the autostart tab whenever the running agent's version is at least CTA_AGENT_VERSION_AUTO_START_SUPPORT and the center reports support. Nothing checks whether the tab is already there. After onServiceDisconnected, onStart binds again and the callback runs a second time. Because addTab appends, the result is a fourth tab. The fix is to skip the add when mTabsAdapter already has three tabs. The comment already says the autostart tab lands third after "optimize" and "running", so the tab count is the real state to check. I prefer that to a separate "added" flag, which could drift away from the adapter.

In reBindCTAService, a failed bindService is followed by unbindService. The caller then finishes the activity, and onDestroy probably unbinds again because mIsBound is still set. Clearing mIsBound at the point where the connection is released makes the release happen exactly once.

mPackageAccessStateListeners is static, and getItem only ever adds to it. Every fragment from every past activity instance stays referenced and keeps receiving agree(). I will make it a final instance field, so the list lives and dies with its activity. The adapter then has to reach the list through its context, which is presumably always the MainActivity that builds it. That cast in getItem needs a check. The test base currently clears this static list through reflection before each test, so that reset has to go.

The tests should pin down three things. First, after a disconnect and a full stop, restart and start cycle, the adapter still reports three tabs once the service is back. Second, when the agent is made unbindable before the restart, the activity finishes and its connection appears exactly once among the unbound connections after destroy. Third, launching with auto-start unsupported still gives two tabs.